The Proton Pass importer turns data.json bytes into text through an unclearly named helper, `z48.h0`. Reviewers can't tell what it does without looking it up. It should read as the standard Kotlin UTF-8 decode, matching the other call sites being moved off `z48`, with no change in import behaviour.

Today `ProtonPassImporter` reads data.json, either from the zip or as plain JSON, and gets back a result. If that result is an `sy6` failure, it leaves Empty. Otherwise it passes the bytes to `z48.h0` and sends the string to `parseVaults`. Elsewhere in the codebase the same `z48` helpers are being replaced with their `kotlin.text.StringsKt` counterparts: `h0` becomes `decodeToString`, `l0` becomes `equals`, `r0` becomes `startsWith`, `p0` becomes `replace` and `s0` becomes `toIntOrNull`. So here I call `StringsKt.decodeToString(jsonBytes)` and add the import. I am not inlining `new String(bytes, UTF_8)` because I want the same spelling everywhere.

The null and failure handling around the call stays untouched, so null or failed reads still give Empty. It is worth confirming that `h0` really decoded UTF-8 with replacement of malformed input, since that is what `decodeToString` does by default. A test should feed a zip and a bare JSON export containing non-ASCII vault names and check that they parse identically. It should also check that a failed read still yields Empty.